When reading the phone's contacts fails, for example because contacts permission is missing or the provider rejects the query, the kids-mode contact selections saved earlier get wiped. A failed load should leave the stored selection exactly as it is.

Right now the load method in ContactListPresenter catches IllegalArgumentException and SecurityException, logs the first, calls view.refresh() for the second, and then carries on. The documentation on removeStaleSelections says it also runs after a failed query. So on a failed query it compares the stored selections against an empty or partial contactList and deletes every selection missing from it. That is how a permission refusal erases the child's contacts.

I'll return contactList straight from both catch blocks. The finally block still runs, so the cursor still gets closed. I'm not using "skip cleanup when the list is empty" as the guard. A partial list isn't empty, and an empty list can be genuine after a successful query. The removeStaleSelections documentation needs to say it runs only after a query that did not fail. A test should deny the permission, call load on a new presenter, and check that the repository still holds its stored contact.